Our fragment code still puts explicit casts on every `findViewById` result, such as `(Button)`, `(TextView)` and `(ListView)`. It also writes float constants as `(float) 1.0` instead of using float literals. The IDE and lint flag these casts as redundant, and they make the view-binding blocks noisy. The fragments should be cleaned up so these casts and constant forms are gone and the code reads idiomatically, with no change in behaviour. This matters because the warnings hide real issues, and it keeps the view setup consistent across the screens people maintain.

In this fragment's `onCreateView`, each view lookup casts the result of `view.findViewById(...)` to the field's type before assigning it. That covers `btnDuty`, `btnOvertime` and `btnNightShiftTime` as `Button`, `imgRefresh` as `ImageButton`, and the seven `TextView` fields from `txtCurrentDate` through `txtWorkType`. Two alpha fields are also declared as `(float) 1.0` and `(float) 0.3`, which casts a double literal to float.

The casts are redundant because `findViewById` is probably generic in the SDK level we build against, so the return type is inferred from the assignment target. That is why lint reports them. The double-to-float casts are just a roundabout way of writing `1.0f` and `0.3f`, and the float literals give the same values. Removing both is purely cosmetic, and nothing the listeners or `setBtnDuty(false)` do depends on the cast syntax.

I could switch to view binding or a helper method for the lookups. That would be a larger structural change touching layouts and build configuration, and this task is only about noise. So I keep the `findViewById` calls and field assignments as they are and drop only the casts.

One edge case with inference is an ID whose layout view is not actually of the field's type. Today the explicit cast throws a ClassCastException at that line, and with inference the failure still happens at assignment through the inserted checkcast, so the behaviour is unchanged. A local such as `TextView txtName` in other fragments behaves the same way. I need to make sure the compile SDK really has the generic signature, or the build will fail. If these sites compile once the casts are gone, that confirms it. The same cleanup applies to the other fragments that follow this pattern. That includes the list fragments' `mListView`, the notice detail view's `TextView` locals and the site-notice detail view's `EditText` and `Button` fields, the `Switch` in the work list, and the `ImageView`/`ImageButton` fields. Some already have a mix, with `txtSearchDT` in the work list uncast, so the result becomes consistent. Other files with the same casts probably need a look too.

No dedicated test is really needed. The meaningful check is that the project compiles without new warnings and that each screen still inflates and binds its views. A basic launch or instrumentation test of the timecard screen should confirm the buttons and text views are non-null and that the enabled and disabled alpha values stay at 1.0 and 0.3.